The flow for filling in a finished activity's actual results has no automated coverage. That flow starts from a done activity's details and leads to the actual-figures screen. It should refuse to submit until every figure is entered and every writable cost line is filled. Once complete, it should send the activity id, sales figure, summary and costs to the server, then close. Without a test, a regression in this validation or in the submitted fields would go unnoticed.

The existing ActionJobsTest covers viewing activity details, such as which attachments show 下载 or 打开, but nothing checks the screen where a completed activity's actual results are filled in. I want one test that walks the real path. It opens ActionDoneDetailsActivity with activity_id 31, waits for 春季科室会, clicks ll_pj, and confirms the next activity is FillActivityDetailActivity with its cost line 场地费 loaded. Driving it from the details screen, rather than starting FillActivityDetailActivity directly, also pins down that ll_pj leads there. It also leaves the activity to receive whatever extras the details screen passes, so I don't have to guess them.

The key edge case is partial completion. Submitting empty must give 请填写完整. After I type sales, the two rates, the count and the summary into ed_xse, ed_zzl, ed_fyl, ed_mds and ed_pro, submitting must still give 请填写完整, because the writable 场地费 cost is blank. So the validation has to cover dynamically added cost rows, not just the fixed fields. The cost row's ed_all_act has no dedicated id-based helper, so I set its text directly through ll_addview_pirce's first child. Then I assert the market-actual-edit request: activity_id 31, sale 30000, summary 达到预期, and a json|cost payload containing "cost":"450". I check the cost with a substring match, not a full JSON comparison, so the assertion doesn't depend on field order. Last, the activity should finish. The fake backend probably needs a fixture for activity 31 with that cost line.